A one-shot task scheduled with a very short delay can fire before its future is recorded under its id. The task's own cleanup then misses, and a finished future stays in the task table for good. One-shot tasks should always be cleaned up after they run.

Right now the scheduling method submits the task to `executor` first and only then calls `tasks.put(id, future)`. For the non-repeating case, the submitted lambda calls `tasks.remove(id)` and then `run.run()`. With a small `delayMillis`, the executor thread can reach `tasks.remove(id)` before the caller has put the entry. The remove finds nothing, and the later put leaves a stale completed future behind. That leaks, and a later cancel by id would act on a task that has already finished.

I'll make scheduling and the put one atomic step by synchronizing on `tasks`. Inside the one-shot lambda I'll do the remove under the same lock, so it waits until the put is done. I keep `run.run()` outside the lock so a slow task never blocks scheduling. Any other code that touches `tasks`, such as cancel, probably should use the same lock, and that still needs a look. A test should schedule many one-shot tasks with zero delay, wait for them to run, and then check that `tasks` is empty.